In the free-border ratio panel, pressing Cancel right after Apply undoes the ratio the user just applied. Cancel writes the stored ratio back to preferences and to the presenter. Once Apply has committed and the panel is exiting, Cancel should leave the applied ratio as it is.

Today onClickBtnCancel always writes the saved `ratio` into the "FreeRatio" preference. It also calls setFreeSpacing(ratio) on the FreeBorderPresenter2, and only then calls commitRatio(). If Apply has already committed and the fragment is on its way out, a Cancel tap that arrives in that window reverts what the user confirmed. The fragment already tracks this state in `ratioCommitted`, so I'll guard the revert with it. Cancel will keep calling commitRatio() and logging the event either way, so the exit path stays the same. Blocking the click outright would be more brittle, because it depends on view state during the exit animation.

Edge case: Cancel before any Apply must still restore the saved ratio exactly as now. A test should apply a new ratio, tap Cancel during the exit, and check that both the preference and the presenter's spacing keep the applied value. It should also check that a plain Cancel still reverts.